The file list's "add" slot stays stale when the maximum file count or the editable flag changes after data is loaded, so users may see or miss the add button wrongly. Loading a bean whose file list is null also crashes. The add button should always match the current state.

Right now, whether the adapter can add files is worked out only in the data-setting method. After it clears `bridge.shown` and adds every bean's files, it calls `setAddable(editable && bridge.shown.size() < bridge.maxCount)`. `setMaxCount` only writes `bridge.maxCount`. `setEditable` only stores the flag and passes it to the superclass. So if either one is called after the data is set, the addable state still reflects the old values. That is the order callers probably use. The loop also guards against a null bean but not against a null `bean.files`, and `addAll(null)` throws.

The smallest fix is to repeat the same addable expression at the end of `setMaxCount` and `setEditable`. I will also skip beans whose `files` is null. A shared helper would be tidier, but this keeps it to a single expression used three times. Tests should check three things: raising or lowering the max after setting data shows or hides the add slot; toggling editable does the same; and a bean with null files loads without crashing.